The generated GraphQL mutation classes in the apiclient package, SetResidentialAddressMutation among them, are written against types from a package named d.a.a.h and call single-letter methods such as b, h, e and g on readers and writers. These names are unclear, hard to review, and probably do not match the Apollo runtime the app depends on. The mutations should build against Apollo's public API (Mutation, Operation, ResponseField, ResponseReader and the marshallers) with readable calls. Their behaviour must not change: the same variables, the same response fields in the same order, and the same null handling.

Today SetResidentialAddressMutation implements g_2 with h_2.b_2 as its variables type, and its Data class implements h_2.a. The variables object writes its input with writer.d. The response side builds RESPONSE_FIELDS through l.k, l.l and l.d. It reads them with responseReader.b, h and f, and writes them back with writer.g, e and d. All of these come from d.a.a.h. The letters do not tell you what each call does, and the same letter means different things on different interfaces. On the input marshaller writer, d writes a nested object. On the response writer, d writes a boolean. That alone makes the code hard to check.

The need is to point these classes at com.apollographql.apollo.api. I keep the short local names by importing each Apollo type under an alias: InputFieldMarshaller as d_2, Mutation as g_2, Operation as h_2, OperationName as i_2, ResponseField as l, ResponseFieldMapper as m, ResponseFieldMarshaller as n, ResponseReader as o. The declarations, the class bodies and the responseFieldMapper lambda can then stay as they are. I could rename every usage to the full Apollo names, and that would read better, but it touches every line in each generated class. Aliasing keeps the change to what actually differs: nested type names and method names.

The nested types map as h_2.b_2 to h_2.Variables and h_2.a to h_2.Data. For the calls, I read each one in context and do not translate letters blindly. Here l.k becomes forObject, l.l becomes forString and l.d becomes forBoolean. On the reader, b becomes readObject, h becomes readString and f becomes readBoolean. On the response writer, g becomes writeObject, e becomes writeString and d becomes writeBoolean. The input writer's d becomes writeObject, because it is handed setResidentialAddressInput.marshaller(). Mixing up the two kinds of d would still compile in some spots and then fail at runtime, so this is where I need to be careful.

Several things must stay the same. setResidentialAddress is nullable: its ResponseField keeps the true flag, and the marshaller still passes setResidentialAddress?.marshaller(), so a null result is written back as null through writeObject. RESPONSE_FIELDS are read and written by index, so I keep their order exactly. The argument map still uses "input" with variableName "setResidentialAddressInput", matching the key the variables marshaller writes. __typename and ok stay non-null.

The other mutation classes need the same treatment. SetBillingEmailMutation's custom ID and DATETIME variables go through writeCustom with CustomType. SetUserNameMutation's changeUsername is a nullable string field. ChangeCommunicationTypeMutation writes an enum rawValue. More files probably follow the same pattern and still need a look. The build also has to depend on the Apollo api artifact. I should confirm that its Variables is a class with a no-arg constructor, since most of these files subclass it with parentheses.

A test should parse a sample response through responseFieldMapper into Data, with both a populated setResidentialAddress and a null one. It should check that __typename and ok are read back correctly, then marshal the Data again and compare. It should also check that variables().marshaller() writes exactly one object under "setResidentialAddressInput", and that valueMap carries the same key.